Opening a meeting request from the requests list with a refresh of its event's sessions asked for does not end up showing the request's details. The screen should finish loading once that refresh answers: the progress bar should go away and the Decline action should appear. Someone who opens a request this way needs to be able to act on it.

When MeetingRequestDetailsActivity is started with a serialized MEETING_REQUEST, it deserializes the request and sets mMeetingId from it, so the sessions sync's receiver can find the meeting. It never sets mEventId on that path. Only the TARGET_PID plus EVENT_ID path does. A force refresh fetches sessions for mEventId, so a request opened from the list with FORCE_REFRESH probably asks for sessions of no event, or can't match the answer. The screen then stays on its progress bar. The fix is to take the event id from the request itself with getEventID() on that branch. That is better than making the list put EVENT_ID into its intent as well, because the request already carries the event and every caller that passes a request benefits.

I also want a test in MeetingRequestsListActivityTest. It signs in, loads events, and waits for an initial sessions fetch of "e1" to finish. It then opens the list for "e1", taps view_details on the first row, and takes the started intent with FORCE_REFRESH added. It builds the details activity from that intent and waits until decline is shown. It then asserts progress_bar is GONE. The test has to settle the backend and sign out at the end so later tests start from a clean account. It should pin down that the refresh's answer drives the screen to its loaded state, not just that a refresh was requested.